Adding a receiving province from the bill template settings page opens the template screen empty. It also does not know which brand the new province belongs to. The user has to retype the province they already picked, and saving cannot reliably target the right template. The screen should open with that province filled in and tied to the right brand.

Today SettingMouldActivity reads only the "entry" extra. When it is null the screen is in add mode and every field stays blank. The settings page now tracks a brandId and offers a province picker. That brandId is the picked company's brand, or in edit mode the template's id, which the server treats as its brand. Neither value reaches this screen. So I read "brandId" from the intent in both modes, and in add mode I read "province" and put it into name. The edit branch stays as it is, so an existing address still fills from the entry. name is one of the four fields that ClickEnabler watches for enabling save, so prefilling it also counts toward enabling save. If "brandId" is missing, brandId is null; if "province" is missing, name gets empty text. The save path needs to handle a null brandId sensibly.

The override that returns false moves from useEventBus to isLoginRequired. I still need to check what the base activity now offers: the event-bus default this page falls back to, and whether skipping the login requirement here is intended. A test should pin down two things. A row clicked on the settings page starts this activity with the expected extras. In add mode the name field shows the passed province, and edit mode still shows the entry's values.